When a commander has lost a follower, because it died or left, and a new soldier is linked with the Marshal's Baton, the newcomer can be placed in a formation position that a remaining follower still holds. The two then stack on the same spot while the vacated position stays empty. A new recruit should fill a free position, ideally the one the lost follower left.

Right now the slot passed on when linking comes from how many followers the commander has. The check against a full squad of 4 runs before it. That count works while followers only join, but it breaks once one is lost. Say slots 0 to 3 are filled and the follower in slot 1 dies. The count drops to 3, so the next recruit is given slot 3, which a live soldier still holds. I would rather keep the count as the starting guess and step forward modulo 4 until I reach a slot no follower holds. In that example the search wraps from 3 to 0 and lands on 1. That is simpler than rebuilding a free-slot list.

To test whether a slot is taken, I need the stored slot of each soldier type. So SoldierEntity, WinterSoldierEntity and SwatSoldierEntity each need a getFollowerSlot getter. I also need a dispatch helper next to getSoldierLeaderUUID, returning -1 for any other entity. The occupancy check searches for LivingEntities within 256 blocks of the commander whose leader UUID is the commander's own UUID. The loop ends only if some slot is free. The full-squad check before it should ensure that, though that depends on the count seeing the same followers, which probably needs a look. A follower outside that radius would not be found. The test should kill slot 1's follower in a full squad, link a fresh soldier, and assert it takes slot 1's offset and not slot 3's.